Several test classes each borrow the background-work shadow from some other test class. The journey tests use CounterSupport's copy and the makeup-expert tests use MakeoverTest's. This couples unrelated tests and duplicates the helper. We want one shared helper in the test-support package that every test can use the same way.

Right now BreakManagementTest is annotated with CounterSupport.QueuedWork as its Robolectric shadow. RetailExcellenceTest, CounterImageTest, GroomedTest and ProfileTest do the same. The makeup-expert tests, MakeoverTest, MeQuizTest and MeSalesTest, use MakeoverTest.WorkQueue together with MakeoverTest.runQueuedWork(). So there are two parallel implementations of the same idea: capture work the app enqueues for Downloader, then run it the way JobIntentService would. Each is nested in an unrelated test. I'm moving it into testsupport as QueuedWork, next to AppHarness, so it has a neutral home. A shared base class would force an inheritance chain, and tests already compose through the AppHarness rule.

For this file the switch is only the import and the @Config shadow. BreakManagementTest has no clearing or draining step, at least nowhere I touch in this file. Other tests switch to clearing QueuedWork.WORK and calling QueuedWork.runDownloader(). The CounterSupport copy still needs to be checked and deleted once nothing uses it. The existing journeys are the check that the unified shadow keeps the same behaviour, including the check that work was not enqueued for another service.